The upload-content scenario type sits in a view package of the old MVP layer, but it is really model data used by many screens. Callers also reach its default value in different ways: one constant here, a lowercase property there, and a helper for albums elsewhere. I want the type to live with the other upload-content model classes under the ui layer, with one consistent way to get its default, so every screen agrees on it.

Right now UploadContentActivity imports UploadContentScenario from ru.lorrevio.client.v3.mvp.content.view. It uses UploadContentScenario.DEFAULT in two places: as the fallback of the Intent.scenario extra delegate and as the default of IntentBuilder.uploadScenario. ChooseContentFragment uses UploadContentScenario.default, and MyAlbumFragment calls forAlbum(). So the same idea is spelled several ways, and the type sits in a package that does not match what it is. I am moving it to ru.lorrevio.client.v3.ui.content.model and exposing the default through a single getDefault(). The album route then names PHOTO_FOR_POPULARITY_ONLY directly. A separate DEFAULT constant plus a property would keep the drift going, which is why I am not adding one.

In this activity the work is the import and the two default sites. EnumExtraProvider still receives a value of the enum, so the intent encoding probably does not change, but I still need to confirm that getDefault() returns the same constant DEFAULT did. Every other importer needs its import updated: the presenters, view models, another activity and the fragments. Any remaining files that reference the old package need a search. A test should check two things: an Intent without the scenario extra reads back getDefault(), and an IntentBuilder built with no arguments carries the same value.